The QR pay dialog crashes when the request with code 1045 returns no reply, or a reply that cannot be parsed. Instead it should just skip the expiry-time text and carry on. Payment screens should never take the app down because of a bad server response.

In the 1045 branch of the request callback, the code calls object.toString() and passes the result of JsonUtils.fromJsonSafe straight to handleQrPayResult. There are two ways this fails. If object is null, toString throws right there in the callback. If the reply can't be parsed, fromJsonSafe gives null, and handleQrPayResult then throws when it calls qrPayResult.getData(). The existing comment already admits the second case. handleQrPayResult already copes with a null data, so the simplest fix is to let a null result reach it and treat that the same way.

I'll change the call site so a null object becomes null without calling toString. I'll also make handleQrPayResult turn a null qrPayResult into a null data, then update the comment to cover both cases. I could instead return early in the callback, but I should first check what else handleQrPayResult does after the expire-time block, such as scheduling the next pay number. Going through the method keeps that behaviour whatever data holds. A test should send a null object and an unparseable string to code 1045 and check that nothing throws.